Images that should be drawn mirrored vertically come out wrong. When both horizontal and vertical flipping are requested, only the horizontal flip is applied. Even a vertical flip on its own does not walk the source rows in reverse as it should. Separately, the quiz opens resource streams and the "QuestionData" record store without ever closing them. On handsets with tight limits on open handles and memory, this can make later loads or saves fail. Vertically flipped drawing should work, including combined with horizontal flipping, and every stream and record store should be released after use.

The drawing routine sets up its source position from the flags. When flipX is set, it mirrors srcX and negates xDiff. The vertical case sits in an else-if, so a request for both flips silently drops flipY. That must become an independent check, so that srcY is mirrored and n negated whenever flipY is set.

Mirroring the starting row is not enough. The inner loops advance between rows with srcStep. In the scaled path that is s + h, and in the unscaled path it is packedWidth + pxW. The row part, s or packedWidth, is always added, so a flipped image starts at the bottom and then moves further down. I'll negate only that row component when flipY is set and leave the h and pxW parts as they are, because those seem to deal with horizontal repositioning, not row direction. A test should draw a small asymmetric image with no flip, flipX, flipY and both. It should compare pixels against the expected mirrors in both the scaled and the unscaled paths.

The leaks are simpler. The loader for questionCounts opens three DataInputStreams from GameApp.openResource and closes none, so I'll close each one right after its readInt. In the save routine, both the addRecord branch and the setRecord branch return with the store still open, so each needs closeRecordStore before returning. In the load routine, getRecord hands back a byte array that is then wrapped in a ByteArrayInputStream. That means I can close the store right after fetching the record and before parsing it. The empty-store branch also needs a close before it resets correctCount. The question loader leaves questionInput and questionFile open, so those get closed at the end of the try block.

One thing to check: if a read throws part-way, a close placed after it is skipped. A test should at least confirm that repeated saves and loads of QuestionData keep working over many cycles. It should also confirm that loading many questions in a row does not run out of resources.